Every screen that shows a loading dialog builds its options through e_2.i0, a name that says nothing about what it does. Call sites are hard to read and hard to search. The factory should be renamed to something descriptive and every caller updated, with no change in behaviour.

Today, each loading dialog starts from e_2.i0(context). That returns a LoadingDialog.Builder, and callers then set fields such as d for the message or b for back-cancel before passing it to LoadingDialog. In ProductActiveActivity this happens twice. The first-load path wraps the builder directly. The quote path sets d to the loading string. The name i0 tells a reader nothing, and even the Builder's KDoc has to point at it by that opaque name.

I'm renaming the method to loadingDialogOptions rather than adding a wrapper and keeping i0. Keeping both would leave two entry points, and the old name would linger. The rename touches many files, including OrderListActivity, SessionLoginController, the feedback screens, StripePaymentFragment, ReadiumDownloadListener and the Builder comment. Some callers use the fully qualified com.bumptech.glide.e_2 form, which a plain search for e_2.i0 still matches.

Nothing at runtime should change. The builder fields each caller sets stay the same. A compile of the whole project is the real check: any missed caller fails to build.